WebGuideHolder loads each web guide's icon through Glide calls with unclear names (c_2.b, .a(...), com.bumptech.glide.f.e, b_2, i.e) that do not read as the library's public API. They are hard to follow and may not build against the real Glide. The icon should load through Glide's normal public calls, with the same crop, placeholder, decode format and caching.

Today bindWebGuide sets the name, then chains c_2.b(context), .a(icon), .a(options) and .a(iconView). The options object is built as new com.bumptech.glide.f.e() with .e(), .a(R.mipmap.website_default), .a(b_2.PREFER_RGB_565) and .b(i.e). Reading it, that is a load from the item's icon with a center crop, the website_default placeholder, RGB_565 decoding and a disk cache strategy, but none of the names say so. I will map it onto Glide.with, load, apply with RequestOptions centerCrop, placeholder, format(DecodeFormat.PREFER_RGB_565) and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), then into(iconView). The imports change to match. Reading .e() as centerCrop and i.e as AUTOMATIC is my inference, so it is worth a visual check that crop and caching behave as before.

The same rewrite applies to BookmarkGuideHolder, SiteGuideHolder, BookmarkHolder, NativeAdRenderer and DownloadHolder, so every caller uses one form. A check should confirm that the module compiles against the real Glide, that the placeholder shows until the icon arrives, and that a null or failed icon leaves the default image in place.